The accessory arrays in MenuLayout have generic names (rowButtons, iconSprites, optionSprites, selectionSprites). They do not say which wardrobe item each array holds. We want names that match the accessory types: hats, glasses, scarves and the props group. That makes the code readable and keeps the wallpaper test in step with the layout class.

MenuLayout keeps four sprite arrays of sizes 6, 11, 4 and 4. A "// Glasses" comment already marks the block that fills iconSprites, which shows the names hide what the arrays actually hold. I am renaming the fields in MenuLayout to hats, glasses, scarves and props. WallpaperTest then breaks in a way the compiler will not catch. It reads the three private arrays by string name through its field helper, so "rowButtons", "iconSprites" and "optionSprites" would only fail at runtime once the fields are gone. Those strings have to become "hats", "glasses" and "scarves". The public selectionSprites is accessed directly, so it becomes scene.accessories.props and the compiler checks it.

The test's expectations stay as they are. It checks the same loop bounds (6, 11, 4, 4) and the same single visible index in each array (2, 4, 1, and 0 for h0). The test should still confirm that exactly one item per category is visible after the wallpaper setup. Any other reflective or string-based lookups of these fields elsewhere in the project probably need a search too, since the compiler won't flag them.